The mod detail page's finish button is meant to copy the mod's text and open it in Minecraft, but the helper object it relies on has no clipboard or open-in-game support. Users should be able to tap once to copy the text and launch the game with it.

Right now AppHelpers has composable helpers such as the back handler wrapper, and it has createContainer. The finish button on ModItemContent2 calls AppHelpers.copyTextToClipboard and AppHelpers.openMCWithText with the mod's copyText and pack. ModelModlsskwq is gaining those two fields, so the call sites need matching functions. I am putting both on AppHelpers and not inlining the intent code in the composable, because the call sites already name these helpers and the composable stays short that way. The copy helper gets the system ClipboardManager and sets a plain-text clip. The open helper parses pack as a URI, fires ACTION_VIEW with the text attached as EXTRA_TEXT, and whatever app handles the URI gets it.

The edge cases are an empty or malformed pack and a device where nothing handles the URI. Then startActivity throws ActivityNotFoundException. The caller wraps its whole block in a try/catch that swallows exceptions, so the navigation to FinalPlsskwq is skipped silently. That also means a failed open comes after the copy has already happened, so the clipboard still holds the text. A test should check that the clipboard holds copyText afterward, and that the started intent carries the pack URI, ACTION_VIEW and EXTRA_TEXT.